Compose content classes and UI helpers type their callbacks and composable lambdas with the unclear short interfaces v3.a, v3.c_2, v3.e_2 and v3.f_2, and use unclear method names such as i and d. This makes the code hard to read and hard to pass to from Kotlin or other Java callers. We want the standard Kotlin function types used throughout, so the arity of each callback is obvious and the classes fit ordinary Kotlin lambda contracts.

UpdateButtonContent implements v3.e_2 and overrides i(Object, Object). That is the composable body taking the composer and the flags. It stores onInstall as v3.c_2 and casts the remembered InstallClickAction to v3.a for the button's onClick. From how they are used, these look like zero-, one-, two- and three-argument function interfaces. So I map them to kotlin.jvm.functions: v3.a to Function0, v3.c_2 to Function1, v3.e_2 to Function2<Object, Object, Object> and v3.f_2 to Function3. The i and d overrides become invoke. I could add thin adapters that wrap the old interfaces, but that keeps both type families around. Switching the types directly is cleaner, because every call site just passes the same objects through.

This has to happen everywhere at once. UpdateUiHelpers, AppDropdownBoxContent, InstalledAppCard and the other classes change the same way, and anything that creates these classes or casts to them must match. InstallClickAction is cast to Function0, so it probably needs to implement Function0, and that still needs checking. If a cast is missed, the code still compiles, but it fails at runtime with ClassCastException. The body logic, the flag check and the remember caching stay as they are. A test should render an update's button, confirm that a click reaches onInstall with the update, and confirm that the button stays disabled while the update installs.